The boolean `hasUnsavedChanges` on the cash payment screen and its sibling screens is misnamed. The load callbacks set it once server data arrives, not when the user edits. Rename it across these screens so the back-navigation logic reads truthfully and no one misreads the flag.

In the cash payment screen, `onBackPressed` checks `isCashOnDeliveryEnabled` against `isOriginalCashOnDelivery`. If they match, it does the default back. If they differ and the flag is false, it finishes silently. Otherwise it shows the confirm dialog. The flag is set to true in the save/load callback when the server response arrives, before the liveness check, so it really means "the data has loaded." Calling it `hasUnsavedChanges` makes the condition look backwards. A reader would expect a form with changes to always prompt. I'm renaming it to `dataLoaded` and rewording the comment. Behaviour stays the same.

The same field appears in several other screens and their callbacks: card-to-card, invoice, SMS, shop information, and the receiver form's listener. Every declaration, assignment and check has to be renamed together or the build breaks. Stale comments need the same rewording, such as the one saying defaults mark the form as changed. Because this is only a rename, a test should pin down the unchanged back-press behaviour. Unchanged values go back normally. Changed values before loading close without a prompt. Changed values after loading show the confirm dialog.